The order confirmation screen shows wrong amounts when a cart holds goods from several shops. Each shop's subtotal in its summary includes the goods of every shop listed before it. The freight total also comes out wrong when any shop uses pickup or no delivery: freight already counted for other shops is lost. The parser also crashes if a shop has no "freight" object, or if the discount data is missing the "result" array or a shop's "list". Each shop should show only its own goods total, and freight should add up across shops. Missing data should not crash the screen.

The parser loops over the shops in the response and builds an OrderShopItem and an orderBottomItem for each one. Inside the goods loop it adds price times number to `total`, which is declared outside the shop loop and carries the overall cart sum. Later it assigns that same `total` to `orderBottomItem.total`. So the first shop's summary is right, but the second shop's shows the first and second shops together, and so on. The running `total` is still needed for the cart-wide figure, so I should not reset or repurpose it. Instead I'll start a per-shop accumulator at zero at the top of each shop iteration and add to it alongside `total`. Then the bottom item will take that shop-local value.

Freight has a similar cross-shop problem. The freight branch adds the matching freight price to `frightTotal` with `+=`, but the final else branch sets `frightTotal = 0`. Since the total keeps building across shops, one pickup shop in the middle wipes out the express or city freight already added for earlier shops. The right behaviour for pickup or no delivery is to add nothing. So that branch should leave the sum alone. A comment is enough to say it is intentional.

The crashes come from dereferencing JSON that may be absent. `freight` comes from `optJSONObject("freight")`, which returns null when the key is missing, yet the code calls `optString` on it three times: twice when it decides the type, and once when it reads `default_express_type`. Under the existing rule, type is "3" only when both flags are exactly "1". A missing freight object should naturally fall to "1", so I'll add a null check to that condition. For `default_express_type`, an empty string is the natural fallback when there is no freight object. The fallback logic keyed on "1", "2" and "3" should probably then fall through to its default, but I still need to check what it does with an unknown value. The separate `obj` read of the same key already goes through its own path, and I'll leave it as is. In the discount sum, `packet` and each `list` come from `optJSONArray`, so both can be null. Putting a null check into each loop condition skips them cleanly without restructuring.

Edge cases to consider: a shop with no goods should show a subtotal of 0 rather than inherit the previous shop's value. A cart where every shop uses pickup should end with 0 freight, which the accumulation still gives. `Float.valueOf` on price fields can still fail on empty strings. That is outside this change, but I should keep it in mind.

Tests should feed in a response with two shops, for example goods of 10 and 20. The tests should assert that the bottom totals are 10 and 20 while the overall total is 30. Another test should mix an express shop, a pickup shop and a city shop, and assert that freight is the sum of the express and city prices. Further tests should cover a shop without a "freight" key, which should give type "1" and an empty default express type, and a discount payload missing "result" or a shop's "list", which should give a discount of 0 without an exception.